The order API, like the other request classes, calls the networking library through opaque single-letter names (a_2.b, response.a(), response.c(), callback a/b). Nobody can tell which override is success, error or finish, or what each accessor returns. The order request should use the library's readable public API and keep its current behaviour.

Today getMyOrders starts a GET to the myorder endpoint through d.o.a.a_2.b and passes in the params. It overrides three callback hooks, and the only way to tell them apart is by signature. b(response) posts response.a() as data. a(response) posts response.c().getMessage() wrapped in Objects.requireNonNull. The no-arg a() calls super.a() and then setFinish. I am mapping these onto the OkGo names the other repositories are moving to: OkGo.get, onSuccess with body(), onError with getException(), and onFinish. I am not adding a local wrapper over the unclear names, because that would just be one more layer over a library whose real API is already readable.

Behaviour has to stay the same. Success still posts the body with no null check, so a null body reaches observers as data. If the exception message is null, requireNonNull still throws and no error is posted. super.onFinish still runs before setFinish. JsonCallback probably needs its overridable hooks under the new names, so that still needs a look. A test should confirm that success posts the body, error posts the message, and finish always calls setFinish.